When the loading scan box on the vehicles-to-transport screen is closed with its cancel button, or the screen goes to the background, the camera is only stopped and stays held. The camera should be fully released in both cases, so other screens or apps can open it.

Right now both the close path of the scan box (the one that quits captureHandler and removes scanDialogView from boxLayout) and onPause call CameraManager.getInstance().stopPreview(). That halts frames but keeps the device open, so the camera object is never released. The scan box close path is the one the cancel button probably drives. A test asserting the camera is released after closing the box would fail today. The existing pause test expects release too, so whatever release happens on pause is probably not through stopPreview alone.

I'll switch both places to closeDriver() on the same singleton. I need to confirm that closeDriver stops the preview before releasing, and that it is harmless when nothing is open. On return from pause, the surface callbacks are what open the camera again, so I'll say so in the onPause comment. I'll add a test that opens loading on a PDA, clicks btnCancel, and asserts the scan box's camera shadow is released.